Saving the general report settings while one field is empty (for example no SMTP server) wipes the whole settings file, so every other stored key is lost too. A save that fails this way should leave the existing file exactly as it was.

Right now setGeneralDTO loads the existing properties from infoF, then opens a FileOutputStream on infoF, which truncates it, and only after that calls setProperty for EmailAddress, SMTPServer, ReportMaxKeepDays and ReportWarningDays. If any DTO getter returns null, Properties throws NullPointerException. That exception goes to the catch block, store is never reached, and the file has already been emptied. So one blank field destroys keys such as SelfReporting that this method never touches. The existing comment only warns about keeping the load before the open. It says nothing about the setters also being able to throw.

The smallest fix is to open the output stream after all four setProperty calls, just before store. That way a failing value aborts before anything is truncated. I could check each value for null up front, but that only covers null. Reordering covers any exception in the setters, and I also need to update both comments to match. A failure inside store itself can still leave the file half-written, and moving the open does not change that. A test should write a file with SelfReporting and SMTPServer, save a DTO whose smtp is null, and assert that both original values are still there.